On the add-detail step, the continue button becomes enabled when the name or the "is my" field contains only spaces. The values are stored trimmed, so the user can move on with what is really an empty name or relation text. The button should stay disabled until both text fields hold something other than whitespace. Separately, opening the gender or relation list schedules a scroll to the bottom a moment later. If the user leaves the screen in that window, the delayed scroll touches a view that no longer exists and can crash the app.

Right now AddDetailFragment decides whether the button is enabled in five places: the name watcher, the isMy watcher, the gender list callback, the relation list callback, and onResume. Each of them publishes RxEvent.IsButtonEnabled based on the same condition. Both texts have to be non-empty, and both header texts have to match an entry in listGenders and relationList. The emptiness part uses isNullOrEmpty or isEmpty on the raw text, while the watchers store p0?.trim().toString() into pagerFragment.additionalData. So a field of spaces passes the check but is saved as an empty string. The comment above the name watcher even says so.

The fix is to test blankness rather than emptiness. I'll switch p0.isNullOrEmpty() to isNullOrBlank() and the other text checks to isBlank(). Doing that in all five places matters, because the comment asks that the rule be kept in sync, and leaving one copy on isEmpty would let onResume or a list pick re-enable the button. I could trim inside each check or factor out one helper. A helper would be cleaner, but the narrow fix is the predicate swap. It keeps each condition readable and matches what gets stored. I'll also update the name-watcher comment so it says that a name of only spaces now counts as empty.

On edge cases: isBlank treats any whitespace as blank, including tabs and newlines, and trim() removes the same characters. So whatever the check accepts leaves something non-empty after trimming. A null Editable in the watchers stays disabled through isNullOrBlank. The header-text checks against the lists don't change, so the placeholder header still fails them.

The second problem is the delayed scroll. Both expandable headers call binding.scrollView.postDelayed with a 200 ms delay and fullScroll inside the lambda. The binding accessor probably force-unwraps _binding, which is cleared when the view is destroyed. If the user navigates away within that delay, the runnable runs against a null binding and throws. Inside the lambda I'll read _binding?.scrollView?.fullScroll instead, so the scroll is skipped once the view is gone.

Removing the callback in onDestroyView would be the alternative, but it needs the runnable stored per header. The null-safe read is simpler and covers both posts. Posting through binding at the call site is still fine, since the click happens while the view exists. I should confirm that _binding is the nullable backing field and is set to null in onDestroyView. The scroll comment will also note that it does nothing if the view is gone.

Tests should check a few things. With valid gender and relation picked, typing only spaces into name or isMy publishes IsButtonEnabled(false), and real text publishes true. Resuming with a whitespace field publishes false. Picking from either list while a field is blank keeps the button off. For the scroll, a test can open a list, destroy the view before advancing the main looper past 200 ms, then advance and check that nothing throws.